The binding classes hard-code the number 2 as the id of the "model" variable, both when accepting variables and when notifying observers. If the generated variable ids are ever renumbered, binding and notifications silently break. These classes should refer to the model variable by its symbolic id instead.

In ItemPostLayoutBindingImpl, setVariable only accepts a variableId equal to the literal 2 and casts the value to PostModel. For any other id it returns false. setModel marks the dirty flag and then calls notifyPropertyChanged(2). The comment also says id 2 is the model. This number only matches the project's generated binding resource ids by coincidence. If another bindable variable is added, the ids shift. Callers passing the real model id would then get false back, and listeners would hear about the wrong property.

The fix is to import the app's BR class and compare against BR.model, and to notify with BR.model. I make the same change in every sibling *BindingImpl that uses the literal, including ActivityShare, ItemPostCmt, ItemRepliesLayout, RowCommentLayout and the rest. Nothing else in the logic changes. A test should check that setVariable(BR.model, a PostModel) returns true and sets the model, and that an unrelated id returns false.